On the SVG map canvas, showing locations is unreliable. When the first rendering finishes, the location markers are painted straight from the renderer callback, outside Batik's update queue, so the document can be modified from the wrong thread. Clearing the location group can crash when its first child is not an Element, such as a text node. A null selected shape throws an exception. After the markers are cleared, selecting the location shape again does not redraw them. Locations should appear after the first render, clear cleanly, and reappear reliably.

Inside the GVT renderer listener, once the first rendering completes, the code removes the listener, calls paintSVGLocation(mapListSVG) directly, and then calls updateCanvas. The comment there says locations are first painted only here, once the document and update manager are available. Batik wants DOM mutations to run through the update manager's queue, so this direct call probably races with rendering. I'll wrap the call in a Runnable and hand it to the existing schedule helper instead of calling it inline. I'm assuming schedule puts the Runnable on the update queue, but I still need to check that it does this and doesn't just run it in place.

The clearing loop casts every first child of locationGroup to Element. Whitespace text nodes make that cast throw ClassCastException, and removeChild only needs a Node, so I'll hold it as a Node. The loop sets locationChangeFlag to false but keeps oldState. That matters because the redraw check skips work when oldState equals "LOCATIONSHAPE" and the zoom factor has not changed. After a clear, reselecting the location shape at the same zoom would draw nothing. Setting oldState to "" after the clear forces the next redraw.

The outer condition is true when the zoom changes, even if getSelectedShape() returns null. The inner call to getSelectedShape().equals("LOCATIONSHAPE") then throws NullPointerException. Putting the constant first, "LOCATIONSHAPE".equals(...), handles null without an extra check. Tests should cover four things: locations appear once rendering completes, a group with text-node children clears without error, reselecting after a clear redraws, and changing zoom with no selected shape does not throw.